The render and rotation methods in the chest model take six floats named f through f5. A reader cannot tell from these names which value is the scale and which are the animation inputs. Other model classes in the project share this problem with par1..par7 or f..f5. Please give the parameters names that describe their roles in the render hook and in setRotationAngles, so the chest model reads like the other models. Behaviour must stay exactly as it is: same calls, same order, same values passed to the parent and to each part.

Right now the chest model's func_78088_a takes an entity plus six floats called f, f1, f2, f3, f4, f5. It first forwards all of them to the parent render. Then it calls setRotationAngles with the six floats. After that it draws Chest_Top, Chest_Base, Lock, Chest_Center, Chest_Head and Bar_1 through Bar_18, each via func_78785_a(f5). setRotationAngles takes the same six floats and forwards them to the parent's func_78087_a, with null in place of an entity. Nothing in the body says that f5 is the render scale, or what f through f4 mean. You have to know the order of the base-class signature to read it.

The problem is only readability, and it is spread across the model classes. The crate, slingshot and master sword models have the same anonymous names, so I'm giving all of them one vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. These are the conventional roles for this render hook and its rotation counterpart. The key point is that the last float is the one every part receives, and it is the scale.

I'm renaming the parameters in place and not adding a wrapper or a helper that loops over the parts. A loop over an array of parts would be shorter, but it changes structure and draw order handling for no functional gain. The goal here is purely naming. Keeping the explicit list of part calls also keeps the chest consistent with the sibling models, which do the same.

The edge case is argument order. Each forwarded call must pass the renamed parameters in exactly the original positions: the super render call, the setRotationAngles call, and the parent func_78087_a call with null last. Mixing up netHeadYaw and headPitch, or passing something other than scale to a part, would compile silently and only show up visually. So I'm matching each name one-to-one with its old f-index. The Javadoc above setRotationAngles, which says the six floats are passed on in order with null for the entity, stays accurate.

setRotationAngles is public, and Java parameter names do not affect callers, so no other code needs to change for this file. The other model classes are being renamed alongside it, and their comments that mention par7 or f5 need rewording to match. There is no behaviour to test beyond compiling. The worthwhile check is that the chest renders identically before and after, with the same parts in the same positions at the same scale. A review that the forwarded argument order is unchanged pins that down.